On the SMS code screen for two-step sign-in, the Verify button should become available only when every code box is filled in. Typing a digit into just the last box, with earlier boxes still empty, must not enable Verify. Nothing checks this yet, so a regression could slip through.

This test class already drives account flows through Robolectric. I build MfaActivity from an Intent carrying MfaActivity.MFA_PHONE_NUMBER, set it up, and let pending work settle with waitFor. The digit boxes probably have generated ids, so I look the last one up by name with getIdentifier("digit_view_6", "id", packageName) rather than a generated R reference. I put "7" in that box alone and assert btnVerify stays disabled. I only add a test; whether the activity already gates Verify on all boxes still needs a look when I run it.

The edge case worth pinning is filling the final box while the earlier ones are empty. A simple check such as "the last box has a digit", or counting text changes, could wrongly enable Verify there. The test should require that every box be non-empty, not just the last. I leave the fully filled case for a separate check.